The color picker in the video editing screen is hard to follow and maintain. `showColorPicker` drives the picker dialog through package, class, method and field names that are unclear (single letters with suffixes), so nobody can tell which slider, edit box or preview is being set up. I want this method to use the color picker library's own readable types and members while the dialog keeps behaving exactly as it does now: same title, flower wheel, density, sliders, hex entry, preview swatches and ok/cancel buttons. Readable code here makes later fixes to the color flow practical.

Today `showColorPicker` builds a dialog builder of an unclear type, sets its title to "Choose color", picks a flower-style wheel renderer through a helper in `c.w.v`, sets density 12, attaches an empty color-selected listener, and wires an "ok" button and a "cancel" button. It then seeds the picker view with the builder's initial colors and start offset. After that, it reads four boolean flags on the builder and, if each is set, adds a lightness slider, an alpha slider, a hex edit field, or a row of preview swatches. All of this goes through fields such as `builder.c`, `builder.d`, `builder.f_4`, `builder.n` and resources such as `h_2.picker_edit`, so the intent lives only in the two comments.

The root problem is naming, not behavior. The calls map cleanly onto the color picker library's public concepts: a dialog builder, a `ColorPickerView`, a wheel renderer builder, `LightnessSlider`, `AlphaSlider`, a hex utility, and the library's R layouts, ids and dimens. So I'll switch the method to refer to those library classes directly and drop the `f.f.a.g_2` and `f.f.a.h_2` imports. The AppCompat dialog pieces (`c.b.k.k_2.a_2`, `AlertController.b_2`) remain as they are for now; renaming those is a separate job and would widen the change.

I could hide all of this behind the library's fluent builder API and drop the manual slider and preview setup. But that risks small differences in layout and defaults, and I want this step to keep behavior the same. So I'm keeping the same control flow and only renaming. That means the builder's internal state still has to be reachable by name: `builder`, `colorPickerView`, `pickerContainer`, `initialColor`, `pickerCount`, the slider and edit fields, the flags, `getStartOffset`, `getStartColor`, `getDimensionAsPx`, and the nested `PositiveButtonOnClickListener`. Whatever other files make these visible and declare the dependency still needs a look, so that this method compiles against them.

The edge cases carry over unchanged. The hex field's max length is 9 when the alpha slider is enabled and 7 otherwise. It still sets the input filters twice, and that stays as it is. The preview loop stops at the end of the colors array, at `pickerCount`, or at the first null entry. When the initial colors array is empty, the else branch still inflates a selector and sets a white drawable on it without adding it anywhere. That is the current behavior and I am not touching it here. Visibility values 8 and 0, and the layout param constants -1 and -2, stay numeric.

I also need to check that the listener renames line up. `OnColorSelectedListener.onColorSelected` and the empty `ColorPickerClickListener` anonymous class must match the library's interfaces, or the code will fail to compile rather than misbehave silently. The same goes for `Utils.getHexString(color, showAlpha)` and `ColorWheelRendererBuilder.getRenderer` with `WHEEL_TYPE.FLOWER`.

A test should open the dialog and confirm the title "Choose color" and the buttons "ok" and "cancel". It should check that the renderer is the flower type with density 12. It should toggle each builder flag and assert that the matching view is added to the picker container. With alpha on and off, it should assert the hex field's length limit of 9 and 7 and its initial text. Finally, it should check the swatch count when the initial colors contain a null before `pickerCount` is reached.